Across the activities, every server response is checked for success by comparing its code against a hard-coded 1000. This includes the cert log screen's child-log, cert-list and more-cert-list callbacks. The literal is repeated in many places, its meaning is implicit, and a change to the backend's success code would need edits everywhere. The success check should rely on one named, shared definition instead.

In this activity, three callbacks test `result.getCode() == 1000` before acting: `onChildLogsLoaded`, `onCertListLoaded` and `onMoreCertListLoaded`. Passing that test leads to finding the group view and the null-log text, clearing and rebuilding the inventory, or appending new groups. The same literal sits in many other screens too, including settings, logout, reset password, cert switch and modify-password. So the success code is scattered and its meaning goes unstated. I'll use the shared `Config.SUCCESS` constant in the library's `com.zl.zlcalib` package. That keeps a single source of truth alongside the other library code. I'm not adding a per-activity constant or a helper on the beans, since both would still leave duplicates or touch many bean classes.

Behaviour must stay identical, so `Config.SUCCESS` has to equal 1000. I still need to confirm that in `Config`, and confirm whether it is a primitive int or boxed, so the `==` comparison stays a value comparison. Each touched file needs `com.zl.zlcalib.Config` imported if it doesn't already have it. For this activity I should check whether that import is already present. I also need a project-wide search for any remaining `== 1000` checks. A test should pin down that a response with code 1000 still takes the success branch and any other code still takes the else path.